The playback control view uses the raw number -9223372036854775807L wherever it means "no time set": the pending-hide deadline, seeking to a window's default position, and the unknown-duration checks in time formatting and progress conversion. Readers cannot tell what the number means without knowing the player's conventions, and a mistyped digit would compile and fail quietly. I want every one of these places to refer to the player library's named "time unset" value, so the code reads clearly and stays tied to what the player returns. Behaviour must not change.

The view compares against or assigns -9223372036854775807L in several places. When the controls hide, and when the hide timeout is not active, `hideAtTimeMs` gets that value. `onAttachedToWindow` reposts the pending hide only when `hideAtTimeMs` differs from it. The next and previous actions pass it to `seekTo` to mean "the window's default position". `formatTime` maps it to zero. `progressToPosition` and `positionToProgress` use it both as the fallback duration when `player` is null and as the test for an unknown duration. The comment in `formatTime` already calls it the time-unset sentinel, Long.MIN_VALUE + 1.

Nothing is functionally wrong. The problem is that the sentinel is spelled out as a bare literal more than ten times. Its meaning depends on matching what `player.getDuration()` returns, and nothing in the code makes that link visible. A reader has to recognise the number, and a stray digit in one copy would still compile but break one comparison.

I could declare a private static final long in this class. That would still be a second definition of a value the player library already owns, and it could drift from it. The library's `C.TIME_UNSET` is the value `getDuration()` reports for an unknown duration and the value `seekTo` accepts for a default position. Comparing against that constant states the contract directly. So I add the import for `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` at every site.

`C.TIME_UNSET` is a compile-time long constant equal to Long.MIN_VALUE + 1. Every comparison and assignment therefore keeps its exact semantics, including the null-player fallback and the zero-duration guard in `positionToProgress`. The comment saying Long.MIN_VALUE + 1 stays accurate. I need to make sure I don't use Long.MIN_VALUE by mistake, since it is a different value. The surrounding logic stays as it is: the 3000L threshold in previous, the `isDynamic` check on the last window in next, and the remaining-delay repost in `onAttachedToWindow`. This is purely a naming change.

Beyond the import, nothing in this file needs to change. Other classes in the project may still carry the same literal, so a search is worth doing, but that is outside this file. It also needs a look whether the build treats `C` as the ExoPlayer class rather than some other class named `C`. The fully qualified import settles that here.

Since behaviour must be unchanged, tests should pin the existing outputs. `formatTime` with the unset value should produce the same string as zero, probably "00:00". `progressToPosition` should return 0 when the player is null or the duration is unset. `positionToProgress` should return 0 for an unset or zero duration and 250 for 30,000 of 120,000 ms. After a hide, attaching the view should post no hide callback. Next on a last window that is not dynamic should not seek. Next on a last dynamic window, and previous within 3000 ms from window 1 or later, should seek to a window with the unset position.